The course detail screen's share button opens a share sheet, but the test only checks that the sheet appears and that the course's share info was requested. It never checks which course is being shared. The sheet should visibly carry this course's own title, "高等数学基础班", so users know what they are sending.

Today the test for CourseDetailActivity waits for three things. The "show_share_course" preference must be on, the last share/shareInfo request must carry course_id "101", and a popup window must be showing. That confirms a request happened and some sheet opened. It does not confirm that the sheet presents course 101. A sheet with a generic or stale title would still pass. The other share paths are being tightened the same way. The group-buy row and the invite-friend button now assert on the panel title rather than only on request params.

I am keeping the course_id check, because it still shows the right course was asked for. I am also adding an assertion that tv_share_panel_title in the latest popup's content view reads "高等数学基础班". The test name should describe this: the sheet shows the course's own share. I read the title only after the await confirms the popup is showing, so the lookup does not race the sheet.